The application wires its analytics through a separate reporter type, even though DeviceAnalytics already holds the Firebase instance and sets the platform user property. DeviceAnalytics should itself serve as the analytics provider that the app-wide logger dispatches events and user properties to. This removes the extra layer between the logger and Firebase.

Right now DeviceAnalytics is a plain final class. It creates the FirebaseAnalytics instance, sets the DEVICE_PLATFORM user property to "google", and exposes the `analytics` field. It has no contract that the logger can call through. MainApplication builds its tracker from a singleton list that holds AppAnalyticsReporter, so Firebase is reached through that other type. I want DeviceAnalytics to implement IAnalyticsProvider from analytics2 so it can go straight into that list.

I keep it as a thin pass-through. `logEvent(name, params)` forwards to `analytics.logEvent`, and `setUserProperty` forwards to `analytics.setUserProperty`. Adding a Firebase-backed provider somewhere else would only duplicate the instance this class already owns. The Bundle import comes with this. MainApplication also has to change: it must construct DeviceAnalytics instead of AppAnalyticsReporter, switch from AnalyticsManager to AnalyticsLogger, and read `.providers` where it read `.reporters`. A test should confirm that a call on the provider reaches FirebaseAnalytics with the same name, bundle and value.